Some screens build confirmation dialogs through DialogHelper with a confirm-style call: showConfirmDialog, passing message, cancelText, confirmText, rightColor, rightBackground, cancelable, onCancel and onConfirm. DialogHelper only offers showCommonDialog, whose parameters have different names, so those calls do not compile. They should work and produce the same dialog.

DialogHelper already builds the dialog in showCommonDialog. It takes a title, content, txtLeft and txtRight labels, txtColorRight, bgRight, canceledOnTouchOutside, and leftClick and rightClick callbacks. The screens use other names for the same ideas. I don't want to duplicate the dialog-building code or rename showCommonDialog's parameters, which would break its current callers. So I'll add a thin showConfirmDialog that only maps names: message to content, cancelText and confirmText to the left and right labels, rightColor and rightBackground to the right button's style, cancelable to canceledOnTouchOutside, and onCancel and onConfirm to the clicks.

The defaults are "取消" and "确定" as labels, -0x0000001 as the right text colour, and a main-colour drawable with dpToPx(20) rounding as the right background. onConfirm comes last so callers can pass it as a trailing lambda. onCancel stays nullable. An empty cancelText hides the left button. That probably depends on how showCommonDialog treats an empty txtLeft, so I still need to check it there.

A test should pin down several things: each argument reaches the matching showCommonDialog parameter; cancelable = false stops dismissal on outside touch; the right and left clicks call onConfirm and onCancel.